Accepting a friend invitation in the contacts test helper fails whenever the invitation arrives after the "new friends" screen has opened. That screen never refreshes on its own, so the invitation never appears. The helper should behave as a real user would: leave and reopen the list until the invitation shows up, then accept it.

Right now `agree` opens the new-friends screen once and waits up to 10000 ms for a row matching the text in `listView1`. The list only holds what the app had at the moment it opened, and no later notification reaches it. If the invitation lands even slightly later, the wait can only time out and the assertion "no invitation" fails. Waiting longer cannot fix this. What a user would do is go back and open the list again.

So I'll pull the wait into a small helper, `shows`, that polls the rows for 7000 ms. Then I'll loop: if the text isn't shown, finish the activity and call `openNewFriends` again, for up to three openings in total. The final assertion reuses that check on the last screen, and the row lookup and okButton click stay as they are. Each failed screen has to be finished, not stacked. A test should confirm that an invitation sent after the first opening still gets answered, and that a missing one still fails with the same message.